Diagnostic reporting no longer builds against the updated sender contract, diagnostic request model and network data source, whose session token may now be null. Diagnostics should still reach the backend with the same content so that client failures stay visible.

Right now the repository overrides `send` from `RequestSender`. It builds a `DiagnosticRequestModel` from `code`, `message`, `level` and `metaData`, then passes `sessionStore.token` straight to `networkDataSource.postDiagnostics`. The shared contracts have since moved. The interface method is now `log`. The model's fields are `stackTrace`, `severity` and `additionalInformation`, and the last one wants a `LinkedHashMap<Any, Any>`. `postDiagnostics` takes a non-null token, but `sessionStore.token` is nullable.

I'll rename the override and map `message` to `stackTrace`, `level` to `severity`, and the session metadata into a fresh `LinkedHashMap` copy. Copying fits the declared type, keeps insertion order, and leaves the original metadata untouched. For the token I'll pass `orEmpty()` rather than skip the call when it is null. That matches how the event reporter and cache repository now treat the same token. A missing session still produces a report instead of quietly dropping it.

Everything stays inside the existing catch, so mapping or network failures remain swallowed. Any callers of `send` on this type probably need updating too, which still needs a look. A test should check that `message` lands in `stackTrace` and `level` in `severity`, that the metadata entries come through in order, and that a null token is posted as an empty string.